In SysConstServiceImp, the local variable that holds the two join columns, taken from mapping_parent, is named just `array`. Someone reading the SQL that joins t1 to t2 cannot tell what it holds. This is part of a wider tidy-up of vague local names. The name should say what the value means, and the query the method builds must stay exactly as it is.

The code splits mapping_parent on "#" into parentArray. It puts the first part into slot 0 of a two-element String array called `array`. Slot 1 gets mapping_no when the split gives only one part, and parentArray[1] otherwise. When mapping_parent is not empty, the code appends the WHERE clause "t1.<slot0> = t2.<slot1>". The name `array` says nothing about this use. I will rename it to joinColumns, since it holds exactly those two join columns. I will keep the separate slot assignments and the branch on parentArray.length rather than restructure them. The work is meant to be a pure rename, and keeping the logic avoids any risk of changing behaviour.

The variable is local to this method, so nothing outside it needs updating. I only need to catch every use: the three assignments and the WHERE concatenation. A test should check that the generated SQL is unchanged in both cases, with and without a "#" in mapping_parent.